In the address list screen and the add/edit address screen, the address id is held in parameters and locals named `mId`. That prefix normally marks a class field, and these activities have real fields such as `mAdapter`, `mData` and `mListAddress`. Readers can easily mistake the id for activity state shared across callbacks. The variables holding an address id should get a clear, descriptive name in every place they appear in both activities. Behaviour must not change: the same requests, bundle extras and list entries as today.

Today the address id travels through several methods under the name `mId`. In the list activity it is the first argument of the adapter's `onItemClick`. From there it goes to `showDeleteDialog`, `toDefault` and `toDelete`. It is also the local read from each JSON item before an `AddressEneity` is built. In the edit activity it is the parameter of `getData`. In every one of these spots it is a parameter or a local, never a field. The `m` prefix tells a reader the opposite, and the real fields in the same classes use that same prefix. That makes it hard to tell at a glance whether an id is per-call data or activity state. The worry is strongest inside `showDeleteDialog`, where the value is captured by an anonymous click listener.

The obvious short name is plain `id`, but the code rules it out. Each `StringCallback` passed to `execute` has `onError(Call call, Exception e, int id)` and a matching success method. Those sit right inside `toDefault`, `toDelete` and `getData`, so an outer parameter named `id` would sit next to an unrelated `int id` in the callbacks. The string key `"id"` is also used for the bundle extra and the query parameter. `addressId` avoids all of that and says exactly what the value is, so I'll use that one name everywhere for consistency.

This is purely a rename, so nothing observable may move. The URLs stay the same: `Url.ADDRESS_DEFAULT`, `Url.ADDRESS_DELETE` and `Url.ADDRESS_DETAIL` plus the token and `"&id="` followed by the value. The bundle still uses the key `"id"` with `"from"` set to `"edit"`. The `type` checks for `"1"`, `"2"` and `"3"` stay as they are. The default-address comparison against `default_address_id` still decides between `"1"` and `"0"` in the entity constructor. The `Log.e("addresser", ...)` message text in `getData` stays the same; only the variable it appends changes. I'll leave the listener interface, `OnItemChickListener`, alone. Parameter names in an implementing method don't have to match the interface, though it's probably worth a look to see whether the interface declaration also uses `mId` so the names line up.

The places to touch are the six parameter or local declarations and every use of them. In the list activity that means the click handler, the three helper methods, the captured use inside the dialog's Yes handler, and the parsing loop where the local feeds both `AddressEneity` constructions. In the edit activity it means `getData` and its log line. `showDeleteDialog` declares the parameter `final` because the listener captures it, and that must be kept. A missed reference would simply fail to compile, so the compiler catches most slips. The real risk is renaming something that means something else.

The adapter itself and `AddressEneity` probably have their own `mId`, and those may well be genuine fields. I won't rename those as part of this; they deserve a separate look. I also have to avoid turning any of the `"id"` string literals into `"addressId"`. That would break the server queries and the extra that `AddAddressActivity` reads back.

There is no logic to test beyond "nothing changed." The project must compile, and every request URL, bundle content and list entry must come out identical. A quick manual pass covers it: open edit from the list and confirm the detail loads for the right address. Then set a default and confirm the marker moves after the reload. Finally, delete an entry and confirm it disappears.